The shared HTTP send routine treats every request as a POST. A GET still opens an output stream, sets Content-Length and writes the data as a request body, so the server never sees the parameters as a query string. A failed request also answers the same empty string as a successful empty reply, so callers cannot tell them apart. GET requests should carry their data in the URL and send no body. Failures should answer null.

Right now the routine builds the URL straight from `url` and always calls setDoOutput(true). It sets Content-Length from the UTF-8 bytes of `data` and writes those bytes through a DataOutputStream, whatever `method` is. For a GET this either fails or puts the parameters where servers don't look, which is probably why sendGet only half works. In the catch block, `currentRsp` keeps whatever it held before the exception. The old test treats that as "" for a failed POST, so an error and a legitimately empty reply look the same to the caller.

I'll compute an `isGet` flag from `method`. When the data is non-empty, I append it to the URL with "&" if the URL already has a "?" and "?" otherwise. With an empty data string the URL stays unchanged. For a GET I pass false to setDoOutput, skip the Content-Length header and the body write, and the existing null check on `wr` in finally already covers the case where no stream was opened. I keep the log of the bare url and data. I'm not URL-encoding `data` here, because callers already pass a preformatted query like "q=1".

In the catch I set `currentRsp` to null. Callers that test for "" or parse the reply as JSON still need a look. The unique-id and sensitive-word tasks probably need to report failure rather than hang or throw, and they are changing alongside this. The test should pin that sendGet(url, "q=1") reaches the server as "GET q=1" with an empty body, that POST still echoes its body, and that a 500 gives null.